The bridge chooser screen misbehaves once its view has been torn down and rebuilt, for example after returning from the back stack. Top toasts stop fading out after the first one, and later subscriptions seem dead on arrival. Progress and toast events from the bridge view model get forwarded more than once, and back-stack handling runs repeatedly. These forwarding links and listeners are also never released, so they outlive the view they belong to. After any number of view recreations, each event should be handled exactly once, every toast should show and then hide, and nothing set up for a view should outlive it.

Right now `onDestroyView` calls `dispose()` on both `disposables` and `toastDisposables`, and `showTopToast` calls `toastDisposables.dispose()` before each new toast. A disposed CompositeDisposable stays disposed, and anything added to it afterward is disposed immediately. So the first toast's replacement chain, which is probably added to `toastDisposables`, dies at once and `hideTopToast` never runs. The same happens to everything added to `disposables` once the view is recreated, because those fields live on the fragment, not the view. I'll switch all three calls to `clear()`. That drops the current subscriptions but keeps the containers usable. Creating new composites on each view would also work, but `clear()` is the smaller fix and matches how the fields are declared.

The setup code, probably in `onViewCreated`, also wires `bridgeViewModel.progressSubject` and `toastSubject` straight into `mediaViewModel.reverseProgress()` and `mediaViewModel.toastSubject` by subscribing with the subject as an Observer. That form hands back no Disposable, so nothing can release it. Each recreation stacks another forwarder, which explains the duplicate progress and toasts. I'll subscribe with three lambdas that forward onNext, onError and onComplete to the target. That keeps the old relay behaviour, terminal events included, but returns a Disposable I can add to `disposables`. I resolve the target once, before subscribing, so `reverseProgress()` is still called a single time as before.

The back-stack listener is an anonymous lambda added to `childFragmentManager` on every setup and never removed. I'll hold it in a field, `backStackListener`, so the same instance can be removed in `onDestroyView`. A test should recreate the view several times and check three things. One progress or toast emission should reach the media view model exactly once. Two toasts shown in a row should both fade out. A back-stack change should trigger `syncStoreFragmentState` once.